The row binding in the unit list adapter is hard to follow because its local names mislead. The view from `ll_start_wait` is called `ll_evaluation`. The view from `rl_gone_evaluation` is called `ll_wait`. The view from `ll_wait` is called `ll_wait_parent`. Other names are generic, such as `linearLay`, `tvTitleId`, `v` and `str`.

Anyone changing the progress or assessment display has to trace each name back to its id before editing. The local names should say what each view or value is for, in line with the cleanup going on in the other adapters. Nothing users see should change.

`convert` binds one unit row in four steps. It sets the number and title text, then hides the completed block and the progress block. It then shows the completed block when `getPercent()` is exactly 100, and otherwise shows the progress block and sets the progress bar. Next it loads the title image, rounded at the top when the dp radius is positive. Last, for item type 1, it switches between a waiting layout and an evaluation layout based on `getAssessState()`, filling in the title and status text for states "1", "2" and "3".

The logic is not the problem. The names around it are. Several locals carry names that match a different view id than the one they hold. `ll_wait` holds `rl_gone_evaluation`, while `ll_wait_parent` holds the view whose id actually is `ll_wait`. `tv_start` holds `tv_name`. The reader has to keep a mental map to know which block appears for which state. The names also mix snake_case with camelCase, and `v` and `str` say nothing.

I will name each local after its role in the row rather than after its id. `completedLayout` is the block shown at 100 percent. `progressLayout` and `progressBar` are the partial-progress views. `evaluationLayout` and `waitingLayout` are the assessment blocks. `tvAssessTitle` and `tvStatus` are the two assessment texts, `tvNumber` is the unit number, `titleImage` is the image URL and `status` is the chosen string. I considered renaming the ids in the layouts to match, but that would touch XML and possibly other classes that use the same ids. That is a larger change than this readability pass needs, so the ids stay as they are. The sibling adapters get the same treatment: `GuideAdapter`, `BookSeriesAdapter`, `TrainTypeAdapter`, `GuideClickListener` and `WordResultAdapter` replace names like `rid`, `s`, `richShape2` and `lineDottedView2` with role names.

Every rename has to be purely lexical. `titleImage` stays `final`, and no new name may shadow a field. Every view lookup, visibility call, `setProgress` and `setText` must keep the same target and order. The early `return` for state "0" must still skip the text setup.

While renaming, I see that the non-100 branch guards on `completedLayout != null` but then uses `progressLayout` and `progressBar`. This pass keeps that guard exactly as it is so behaviour does not change, and it deserves its own separate look.

A test for this should confirm that nothing moved. A row at 100 percent shows only the completed block. A row at 99 or 101 shows the progress block, with the bar set to the same percent. Type-1 rows with state "0" show the waiting layout and the evaluation layout stays hidden. State "2" shows the evaluation layout with the status set to `please_reservation_two` and the title set to `assess_complete_one`. States "1" and "3" keep the `ai_assess` title. A recycled row that moves from one state to another should not carry over the previous item's progress visibility.